When a "load more" request fails or returns a non-OK code, the list screens roll the stored page number back by one. Today this is a separate check followed by a write. If another request or a pull-to-top refresh changes the page in between, the rollback can overwrite a newer value and skip or repeat pages. The rollback should happen as a single conditional step, and it should behave the same on every paginated screen.

In `onError`, and in `onNext` when the code is not `Constants.RESPONSE_OK`, the current code does two things for any direction other than `SwipyRefreshLayoutDirection.TOP`. It first checks that `params.get("page")` still equals `requestedPage`, and only then writes `requestedPage - 1` back with `put`. The intent is right: undo only our own increment, and leave alone a page that a newer request or a top refresh has already changed. But the check and the write are two map operations, so something can change the value between them. `Map.replace(key, expected, newValue)` states exactly this rule in one call: set the new value only if the key still maps to the expected value. I use the same form in this activity and in the other fragments and activities, including their `restorePage` and `rollBackPage` helpers, so every screen follows one rule. The call is only truly atomic if `params` is a concurrent map such as `ConcurrentHashMap`. I still need to check how `params` is declared.

A few details need attention. `Integer.parseInt(requestedPage)` now runs whenever the direction is not TOP, not only when the values match. It should still be a numeric string, as before. `Map.replace` with three arguments is a Java 8 default method, so I need to confirm that the minSdk or desugaring setup supports it. A test should pin down three cases. A failed load-more restores the previous page. A failure after the page has been reset or moved on leaves the newer value alone. A TOP refresh never triggers a rollback.